The order transaction screen decides which follow-up actions to offer, such as refund, void or auth-complete, by comparing transaction type names written out as bare strings. The same names are also typed out by hand in the More menu, its settle and balance handling, and the order record icon adapter. A single typo or renamed type would quietly hide a button or pick the wrong icon, and the compiler would not catch it. All of these places should refer to one shared definition of the transaction type names. Behaviour must stay exactly the same.

Today `OrderTransactionFragment` switches on `record.getTxnType()` using literal labels like "Sale", "PreAuth", "CashSale", "AuthComplete", "QrCode" and "ScanPay". It calls `addButton` with further literals such as "Refund", "VoidSale", "VoidPreAuth", "CashRefund", "VoidAuthComplete" and "QrRefund". The record status decides which ones appear. A Sale with status 1 gets Refund and VoidSale, and with status 13 only Refund. A PreAuth with status 1 gets VoidPreAuth and AuthComplete, and with status 14 only AuthComplete. Later, `recordMap.get("VoidSale")` wires `btnOption2`. So the same string acts as a switch label, a map key and a transaction type passed onward. Nothing ties those uses together. `MoreViewModel`, `MoreMenuAdapter` and `OrderRecordGroupAdapter` repeat the same names independently.

I want every one of these to point at the constants in `com.selveto.hipay.base.constant.TxnType`, such as `TXN_SALE`, `TXN_REFUND` and `TXN_VOID_SALE`. An enum is the obvious alternative, but the records, `MenuItem`, `TxnResult` and `SettleRequest` all carry the type as a plain String. An enum would mean converting at each of those boundaries. String constants drop straight into the existing code.

There is one constraint. Java only accepts compile-time constant expressions as String case labels. Each `TxnType` field used in a switch therefore has to be a `static final String` initialised with a literal, not computed. More importantly, each constant's value has to equal the old literal character for character. Stored order records still hold the old strings, and the More menu builds `MenuItem`s with these names. Any drift would silently stop matching: buttons would vanish or icons would fall back to the unknown one. I'll also check the pairs that share a case, "QrCode"/"ScanPay" and "CashSale"/"CashRefund", so no two constants collapse to the same value. That would be a duplicate-label compile error anyway.

In this fragment the change covers the switch labels, every `addButton` argument, and the `recordMap` lookup and `setTransClickListener` call for void sale. The other places that use the same keys need a look too, probably the two-button and "more" paths and `setTransClickListener` itself. Whatever key `addButton` stores must match what is read back. Alongside this, the menu list in `MoreViewModel`, the settle and balance checks in `MoreMenuAdapter` and the icon switch in `OrderRecordGroupAdapter` get the same treatment. The status numbers 1, 13 and 14 stay as they are; they are out of scope.

A test should pin the constant values to the exact former strings. It should also walk the type-and-status matrix: Sale at 1 and 13, PreAuth at 1 and 14, CashSale, AuthComplete, QrCode and ScanPay at the listed statuses, and an unknown type. For each case it checks that the offered actions match what the literals produced before.